In the application group screen, the customer visit entry (khbfReLayout) does nothing useful when tapped. It should open a grouped view that brings together customers, contacts and visit records, so users can reach everything about customer visits from one place.

The click handler in ApplicationGroupActivity uses a switch on the view id to pick the target class for a shared intent. There is already a case for application_group_crm_layout, which goes to CustomerListActivity, and one for application_group_bfjh_layout, which goes to VisitPlanListActivity. There is no case for khbfReLayout, so that tile never gets a target. The customer package already has CustomerGroupActivity, which is meant to group customers, contacts and visit records. So I add a case for khbfReLayout that sets CustomerGroupActivity, plus the import, and leave the existing CRM case alone. Reusing CustomerListActivity would show only customers, which is why it is not the right target.

I still need to confirm that khbfReLayout is wired to this listener in the layout or in the view setup, and that CustomerGroupActivity is declared in the manifest. The parameterized table in ApplicationGroupActivityTest should gain a row that maps khbfReLayout to CustomerGroupActivity. That row pins down that clicking the tile starts that exact activity.